Levels built for a pack show the raw resource key (the pack name followed by "_desc") as their description instead of the localized text. Their level numbering is also off by one against the pack's own files and ids. Players should see translated descriptions and correct level numbers.

In MapRepository each pack builds LEVELS_PER_PACK LevelEntry objects. Each gets an id of firstId + i + 1, a file path "levels/" + name + (i + 1) + ".txt", and a description that is the literal string name + "_desc". Nothing ever resolves that description, so the UI probably prints the key itself. I will look the key up through Strings.get at build time so the entry holds real text. The Entity for the pack still receives the raw name + "_desc". I am leaving that as it is, because the Entity probably resolves its own key later. That still needs a look.

The second problem is the call setNameAndLevel(name, i + 1). It probably expects a zero-based index and adds one itself, which would produce the off-by-one labels. Passing i fixes this. I should confirm that in LevelEntry and check other callers, but the ids, paths and target scores keep their i + 1 arithmetic. A test should check that the first level is labelled level 1 and that its description equals Strings.get(name + "_desc").